The widget fragment starts and stops its services through throwaway local Intent variables that are used exactly once. One of them is even named BackgroundViewService, the same as the class it launches, which makes the code confusing to read. The goal is cleaner service start/stop code in which each call site plainly names the service it targets, with identical behaviour.

In WidgetFragment, three places build an Intent into a local variable and pass it straight to startService or stopService. These are the start of WidgetService once overlay permission is granted and the service isn't running, stopWidgetService, and the start of BackgroundViewService when isWidget is false. The last one is the worst: its variable name is the same as the class BackgroundViewService, so a reader has to stop and work out which is which. None of the locals is reused or inspected, so building the Intent inline at each call is equivalent and reads more directly. The same cleanup is being applied to DialogClickHandler, where one-off Context locals go away.

I am deliberately keeping everything else as it is. That covers the empty catch blocks, the getContext() calls and the nested duplicate isServiceRunning check around BackgroundViewService. Those are separate concerns, and touching them would turn a pure refactor into a behaviour change. Nothing else in this file depends on the removed locals, and the Intent import is probably still needed elsewhere. No new test is required. The existing checks should still show WidgetService starting and stopping and BackgroundViewService starting in the non-widget path exactly as before.